Several test descriptions in SwitchedJobsTest open with a job tag such as "Job 38:" or "Job 67:" before saying what the test checks. These numbers refer to outside work tracking, not to anything in the app or the tests. They mean nothing to a reader of the code and will go stale. The doc comments should describe only the behaviour each test checks: what is switched on, what gets listed, and what opens. The test names and test bodies stay as they are.

Three tests in SwitchedJobsTest carry Javadoc that begins with a job tag. healthCheckListsTheServerPackageAndBookingReachesConfirm and examReportsListTheHealthCheckReport both start with "Job 38:", and homeVideoColumnListsTheServerVideosAndOpensOne starts with "Job 67:". The rest of each sentence already says everything useful: the switch that is on, what the screen lists, and where the tap leads. The job number only points to outside history that the code does not explain, so I will drop it.

The smallest fix is to delete the prefix and capitalise the word that follows, so each comment starts with "With …". I thought about moving the numbers into the test names or into an annotation. That would keep the same outside reference in a different spot, so I won't. The descriptions themselves stay word for word. They already match what the assertions check, such as the "Basic health check, Paid" row and the bitmap drawn across the page.

The job tag also explains the class name, SwitchedJobsTest. I'll leave the name alone, because renaming the class is a bigger change than cleaning up comments. Other test classes may use the same kind of prefix, which is worth a quick search, but this file is the only one I'm changing. Nothing runs differently after this: no assertions, timeouts or setup change. The tests only need to compile and pass exactly as they do now, so no new test is needed.